Across the app's activities, fragments, dialogs and view holders, every findViewById result is cast to its view type by hand. These casts are redundant noise and trip lint's redundant-cast warnings. I want the code free of these needless casts while it behaves exactly as before.

In SearchActivity's setup, searchEdit gets an explicit EditText cast and resultList gets a RecyclerView cast, both on the findViewById result. The same pattern repeats in NewsListActivity, TeacherListActivity, ClassesActivity, SportActivity, the dialogs and the view holders. findViewById is probably generic in the compile SDK, so its return type is inferred from the target field and the casts add nothing. I'll drop them everywhere they appear, including the itemView.findViewById and root.findViewById variants.

I'm deliberately leaving wrapped expressions like ((TextView) findViewById(...)).setText(...) alone. No assignment target exists there to drive inference, so the cast is still needed. There is no behaviour change: a wrong id still fails with a ClassCastException at runtime, just as it does now. The field declarations must keep their concrete types for inference to work. A clean compile plus a quick launch of each screen will check that nothing regressed. No new test is needed.